Water drops collide with the pot in the wrong places. A drop that visibly overlaps the pot's left edge often passes straight through it. A drop can also register a hit while it is partly to the right of the pot. The height offset used to place each drop's crown image is wrong for all three drop sizes, so the crown is drawn misaligned. The collision should match what the player sees: any horizontal overlap between the drop and the pot counts as a hit. The crown should sit correctly on every drop size.

For each of the three drop sizes (the a1, b1 and c1 drawables), setup computes fWidth and fHeight from the body bitmap. It then computes fWidthDiff and fHeightDiff as the gap between the body and the crown bitmap. fWidthDiff correctly subtracts the crown's width. fHeightDiff, however, subtracts the crown's width from the body's height. That is a copy-paste slip: a height offset taken from a width. It only comes out right when the crown bitmap happens to be square. The fix is to take the crown's height with getBitmapHeight, the same way fHeight is taken. It has to be done in all three size branches, because each repeats the same mistake.

The collision test treats posX as the drop's left edge. The vertical check, posY + fHeight, already works from that corner. The horizontal check requires posX >= potLeft and posX - fWidth <= potRight. So the left edge must already be at or past potLeft before a hit counts. A drop straddling potLeft is ignored. The second term measures one width to the left of posX, so it does nothing useful: whenever posX is at or left of potRight it always holds. Drops whose left edge lies anywhere from potLeft to potRight therefore count, even when most of the drop hangs past the right edge.

The right rule is the standard interval overlap. The drop spans posX to posX + fWidth, and it hits if that span meets potLeft to potRight. In other words, posX + fWidth >= potLeft and posX <= potRight. I keep the inclusive comparisons, so exactly touching edges still count, which matches how the vertical bounds are written. The !bCrashed guard and the vertical window stay as they are. I should check that posX really is the left edge wherever the drop is drawn. If it were the centre, both versions would be wrong in a different way.

A test should place drops just straddling potLeft and just straddling potRight, and check that both hit. Drops entirely outside either side should miss. A drop exactly touching an edge should hit. For the crown, use a non-square crown bitmap and check that fHeightDiff equals the body height minus the crown height for each size.